Tappable spans in text views are handled by several separate movement-method classes: CircleMovementMethod, CirclementMethod and AgreementMovementMethod. These are near-duplicates with inconsistent names. The moments comment lists, support list, wallet transfer details, invite-code screen and SMS verification view should all use one shared span touch handler. Then tap and highlight behaviour is the same everywhere and only one place needs maintaining.

In this comment thumb list, each row builds a CircleMovementMethod with the item selector color for both of its colors. The row's click listener only forwards to onItemClickListener when isPassToTv() is true, meaning the touch did not land on a clickable span. Other screens use a one-color CircleMovementMethod, a CirclementMethod, or a no-argument AgreementMovementMethod. Having three classes for one job invites drift in how span presses are highlighted and passed through. I'm folding them into a single SpanTouchMovement. It needs constructors for no arguments, one color and two colors, so every call site keeps its current arguments. Its pass-through flag is read with getPassToTv(). That accessor name probably suits Kotlin property access better.

Here the change is just the import, the constructor and the accessor call. The row-click gating has to stay exactly as it is: taps on name or reply spans must not also fire the row click. The sibling comment list also gates long clicks on the same flag, and its comments need updating too. Whether the old classes can be deleted still needs a check for other users. A test should show that tapping a span does not trigger the row click, while tapping plain text does.